The word list screen has redundant conversions: it wraps text that is already a string before copying it to the clipboard, and calls toString on a word's text before lowercasing it for search. This clutters the code and hides the real types. Remove it with no change in behaviour.

When the user copies a word, WordListFragment builds wordInfo by string concatenation and passes String.valueOf(wordInfo) to HomeActivity.copyToClipboard. The search loop calls wordSearch.getWord().toString().toLowerCase() inside a try block that logs and skips words whose text throws. wordInfo is probably declared as a String, and getWord probably returns a String, so both conversions do nothing. I still need to confirm both types. I also need to check wordInfo's initial value. String.valueOf turns null into the text "null", while passing null would not, so dropping the wrapper is only identical if every path assigns wordInfo. For the search, a null word throws either way, so the existing catch still covers it.

I'm dropping the conversions rather than adding explicit casts or null guards, because the point is to let the types speak for themselves. The same cleanup belongs in FavoriteFragment's copy path, and in HomeActivity's casts and literals. A test should check that the copied text and the search matches stay exactly the same.